The book searcher keeps its autocomplete suggestions in a field named pendingWords, which reads like a queue of words waiting to be processed. Anyone reading the adapter, the suggestion callback or the click listener is misled about what the list holds. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today ActivityBookSearcher holds an ArrayList of strings called pendingWords. SuggestionCallback clears it only after a response carries a success flag, then fills it from the "items" array. SearcherAdapter reads it live in getCount, getItem and getView. SuggestionClickListener takes the clicked entry to set the edit text, place the cursor and start the search. The list is only ever a set of suggestions from the server, so the name misleads. I am calling it suggestions, which matches the class names around it and the MSG_SUGGESTION message. I am not changing its type or how it is reached.

This is a pure rename, so every reference has to move at once: the activity field, the callback's clear and add, the click listener's three reads, and the adapter's three reads plus its class comment. The adapter still depends on callers calling notifyDataSetChanged. Any other code that uses the old name probably still needs a search. A test only needs to confirm that the project compiles and that suggestions still appear and can still be clicked.